The auth and account job tests no longer match how the app behaves. After signing in, or after closing the sign-in hub as a guest, the app can now open the order-mode prompt on top of the products screen when the cart has no address. The tests still expect to land straight on products, so they stall or fail. Checks of the server's state are also too thin: they only confirm that a sign-in succeeds. They cannot read back the customer record the shop server holds. The tests should follow the real flow, and they should check what the server actually stores for the customer.

The tests that sign a user in currently end with app.await(ProductsFragment.class). Now that a cart without an address makes the products screen show the order-mode prompt, that wait lands on the wrong fragment. The same applies in AccountJobsTest: its sign-in helper, the guest path that closes the hub with closeImageButton, and the signed-in home test all share the assumption. I want one shared step for "get to products", so every caller goes through the same sequence and there is a single place to update if the prompt changes again.

The prompt appears after a delay. So the step first waits until the top is either ProductsFragment or OrderModeFragment. It then idles the main looper for 1100 ms through the Robolectric shadow so the delayed prompt gets posted, awaits OrderModeFragment, taps closeImageButton and awaits ProductsFragment. Waiting only for ProductsFragment and then closing whatever shows up would race the timer. Asserting on the first wait makes a stall fail loudly rather than hang.

On the server side, the current post helper opens an HttpURLConnection, writes the form and returns the body. That is enough to read connectionStatus from signin, but it cannot carry a session, so it cannot fetch the customer endpoint. I am switching to java.net.http's HttpClient. A private send takes a path, an optional form and an optional cookie. A form makes the request a url-encoded POST; no form means a plain GET. post keeps its signature and returns the body with no cookie, which fits its role as "another device" with its own session and none of the app's cookies. A new serverCustomer signs in and returns null if connectionStatus is false. Otherwise it takes the first Set-Cookie header, keeps the part before the first semicolon, and GETs customer with that cookie. I do not go through the app's own networking, because the point is to see the server's view apart from whatever the app has cached.

Some edge cases need care. If signin succeeds but sends no Set-Cookie, the Optional.get() throws. That is acceptable in a test, since it surfaces as an error. The form values are concatenated without encoding. The passwords used here are plain alphanumerics, and the registered emails probably are too, but that should be checked against register. Each call builds a fresh HttpClient, so no cookie jar carries over between calls.

The password-reset test moves to the new helper. Instead of asserting on connectionStatus twice, it asserts that serverCustomer is non-null for the new password and null for the old PASSWORD, which is the same contract in a stronger form. AccountJobsTest will use serverCustomer to read boolean fields, such as opt-ins, through a small wrapper. That wrapper turns exceptions into AssertionError so it can sit inside predicates.

I am also pulling the date-picker steps into a shared pickDate. It updates the date, presses the positive button and waits until the dialog is no longer showing. Without that last wait, the next click could run while the picker is still up. createAccount uses it, and so does the birthdate edit in AccountJobsTest, whose imports for DatePickerDialog, DialogInterface, ShadowDialog, ProductsFragment and JSONObject then go away. The tests should pin down that sign-in ends on ProductsFragment with the prompt dismissed, that the customer email and connection state hold, and that the server-side record reflects password and profile changes.